Several tests use opaque page identifiers such as "page-m1", "page-q5" and "page-q6" when they create a conversation and subscribe to pushes. These names say nothing about which test owns them, so a failure or a captured push is hard to trace back to its source. Each test's page identifier should name the area it exercises, so the intent is clear at a glance.

In MessageManagerTest, setUp creates a conversation through ConversationService.createConversation with the page id "page-m1". The publish test subscribes that same page through MessageManager.subscribe. It then reads pushes back with MsgSendFactory.getSender().getSent("page-m1"), and the other test asserts that this list is empty. The string is only a key that links the conversation, the subscription and the captured sends. So renaming it changes no behaviour, provided every use in the class moves together. I'll use "page-messages", which matches what the class tests. Leaving one use behind would make getSent return an empty list. The size check of 2 would then fail, and the isEmpty assertion would pass for the wrong reason.

The same cleanup applies next door. ExcelExtractInfoServiceTest moves from "page-q6" to "page-excel" across setUp, its subscribe call and each getSent check. PreQuoteAttachmentTest moves from "page-q5" to "page-attachment". Distinct, descriptive names also help keep tests apart, since the sender is shared and cleared per test. I won't add a shared constant for the page id. Inline literals keep each test self-contained, which fits how these tests are already written. The existing assertions stay as they are and already pin down the behaviour.